The VIP page's view model no longer builds. It still refers to names that the privilege item, the membership card items and the user-session callback don't have, so the whole module fails to compile and the VIP page can't ship. It should build again and keep its current behaviour: empty privilege slots use the empty layout, the month and season cards show their period, their price with two decimals and an inflated "original" price, and the user data reloads when the user's level changes. It should use the same naming as the exclusive page, which fills the same cards.

Right now VP2VipViewModel has three problems. It picks the privilege item layout by reading itemType on VPVipPrivilegeItemViewModel. It fills the month and season cards through itemType, priceText and originalPriceText on VPVipCardItemViewModel. It also implements UserSession.UserCallback with an onResult method marked @Override. None of these match the current models. The card item model exposes price, and the original price field is being added there. The callback method is probably onCallback. The privilege item's type is probably privilegeType. Because of the @Override and the field accesses, the compiler rejects the file.

I could add alias fields such as priceText and itemType back onto the item view models. I won't, because VP2ExclusiveViewModel already fills the same VPVipCardItemViewModel through price and originalPrice. Keeping one set of names avoids two fields that layouts could bind to inconsistently. So this view model moves to the names the models use now. The card type goes into periodType, which I still need to confirm exists on the card model. The month and season values come from the MONTH_CARD and SEASON_CARD constants being defined in VipConstants. They equal the MONTH and SEASON period strings, so anything comparing the card type against the period keeps working. The empty-privilege check stays a comparison with 0.

The behaviour itself doesn't change. The price is still formatted with "%.2f", so 19.9 shows as "19.90" and the decimal separator follows the default locale. The original price is still the price times 2.5, truncated by the int cast and prefixed with " ¥", so 19.9 gives " ¥49". The comment above onResult mentions priceText, so it should name price instead. The callback body still calls getUserData only when userLevel differs from user.getUserLevel(). The layouts bound to these items also need a look, since they may still reference the old field names through data binding.

A test should check several things. A config with a month price of 19.9 should give a month card with periodType MONTH_CARD, price "19.90" and originalPrice " ¥49", and the season card should follow the same pattern. A privilege item whose privilegeType is 0 should bind vp2_vip_gift_item_empty, and any other value should bind vp2_vip_gift_item. The session callback should trigger a user data reload only when the level differs.